Several classes, including the Person and Group beans, the picker property tag and the manager provider, fetch their own Class objects in a roundabout way. They look each class up by its fully qualified name string, keep the result in a lazily filled static field, and wrap that lookup in a try/catch helper. The lookup is repeated inline in the logger setup and in every entry/exit log call. This is noisy and fragile, and it breaks silently if a class is renamed or moved. The wanted outcome is to refer to these classes directly, with no change in logging or behavior.

Right now Person builds its static logger by checking `Person.personClass`. If it is null, the code assigns it from `classForName("com.ibm.websphere.personalization.ui.beanmr.Person")` and hands the result to `LogFactory.getLog`. The comment on it admits the pattern only compiles because the field is qualified, since `personClass` is declared further down the class. The constructor and `toString` repeat the same null-check-and-assign expression just to get a name for `log.entering`/`log.exiting`. `classForName` turns a `ClassNotFoundException` into a `NoClassDefFoundError`. None of this is needed. The class is asking for itself, so the lookup can never fail unless the string goes stale after a rename.

I'll use class literals instead: `Person.class` for the logger and `Person.class.getName()` in the trace calls. Once nothing reads them, the `personClass` field and the `classForName` helper can go. I'm not keeping a cached static `Class` field. The literal already is that constant, and a literal that the compiler checks is the whole point of the change. That also removes the forward-reference trick along with its comment. Before I delete `classForName`, I need to check that no other code in the package calls it; it is package-private, so that is possible. The same cleanup applies to Group, PickerPropertyTag (including its `findAncestorWithClass` argument), ManagerProvider's `getManager` calls, and the other classes that use this idiom.

Behavior should stay the same. The logger is keyed on the same class, and `getName()` returns the same fully qualified name that was hardcoded before. A test should confirm that the entry and exit trace for the constructor and `toString` still reports the class name under `Person`. It should also confirm that the existing dn validation and the `toString` return value do not change.